The collage list fragment in the shop still uses the old names for what it shares with the shop category fragment base class and the analytics helpers. Those names are being replaced across the shop module, so the fragment has to move to the new ones. There is also a real mismatch: the fragment stores the selected collage count in StatHelper.version, but the shop page reads ResourceTypes.version when it sends the collage tab event for category 9. The fragment should keep working exactly as it does now, and the selected count should reach that event.

The fragment relies on many members it inherits from ShopCategoryFragment. It uses a container for the empty view, a counter for the requested page and one for loaded pages, a loader that fetches the next page, the shared list of resource packages, and a helper that shows or hides the empty layout. When the user picks a tab, it also writes the selected collage count into a global version field. The base class and the related analytics and adapter code are being renamed. The fragment still uses the old names, so it has to be updated to match.

The most important point is the version field. The shop page already checks ResourceTypes.version before sending "shop_collageex_tab" for category 9. The fragment sets StatHelper.version. Unless both places use the same holder, the event is either skipped or sends a stale value. I'll write the count into ResourceTypes.version and add the matching import. This field is what joins the two pages, so keeping it on the holder the reader uses is the simplest fix.

Everything else is a straight rename that should not change behaviour. The empty view becomes emptyView, emptyLayout and emptyText. requestedPage and loadedPageCount become currentPage and maxPage. The loader becomes categoryListener.onRequestResource, called with category.categoryId. listShopResource becomes resources, and updateEmptyView becomes updateEmptyState. In onResume, the one-shot skip flag was read from the host and is now rewardGranted on the adapter. It is still cleared after it skips one refresh, but I need to check that the adapter sets it in the same situations the host did. The empty text now uses category.nameResId. If that field is an int, setText treats it as a string resource id and not as literal text. That is probably correct, but I should confirm it is a resource id and not a plain number.

I am not changing the paging logic. When the last item is visible, nothing is requested if no listener is set or if currentPage > maxPage, which means a request is still pending. Otherwise currentPage goes up by one and the next page is requested. refreshData lowers currentPage by one only while it is above zero, so a failed request frees the guard again. maxPage only grows when the first incoming package is not a default one, so placeholder results never open paging. In the merge, default placeholders are removed from resources before new ids are added. If every id is already present, the method returns early and skips the scroll and page setup. All of this stays the same. Only the field names change.

The other shop files go through the same rename: the adapter's title holder, ResourceStore.getResourceType, OnItemClickListener, onCategoryItemClick and ResourceTypes.onEventWithParam. They have to land together, or the module will not compile. I also want to search for any remaining uses of the old base-class names in other ShopCategoryFragment subclasses.

A test should check that selecting a tab sets ResourceTypes.version to the count at that index as a string, and that the shop page's category 9 tab event then sends it. It should also cover paging. With currentPage above maxPage, no new request goes out. A successful real page increases maxPage, a default-only page does not, and refreshData lowers currentPage but never below zero. For the empty state, it should check that a null or empty result shows the empty layout only while resources is null or empty. Finally, it should check that onResume skips exactly one refresh when the adapter's flag is set and then clears it.